Logging in the word-book study download flow goes through `g_2`, a name that says nothing about what it does. Across the app, calls like this should use the readable utility names such as `LogUtils`, so the code is easy to follow and maintain.

When download progress finishes, `DownloadProgressListener` fills the progress bar to 100 and logs "下载完成，开始学习". When it preloads the remaining pending paths, it logs "预加载". Both logs go through `g_2.d`. The name `g_2` is unclear. The same pattern shows up in sibling code, like the `downloadResources` extension. Elsewhere there are `g_2.a`, `ToastUtils.f`, `a_2.b()` and `NetworkUtils.b()`. So this is a project-wide rename to the library's descriptive names, not a local fix.

In this file I only switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same messages. I keep the rest as it is: the 800 ms delay, the `isPreloaded` and `pendingPaths` condition, and `PreloadMediaBlock`. I could add a local wrapper, but the other files call the library class directly, so this one should too. Any remaining `g_2` references in the project still need a look so nothing breaks at compile time. A test only needs to confirm the build succeeds and that the preload branch still runs under the same condition.